Hilt does not resolve our hand-written ViewModel modules, such as the one for OnboardFragmentViewModel. Their map entries go into plain unqualified maps. Hilt's ViewModel factory reads only its own qualified maps, so these ViewModels are probably missing at runtime. They should resolve through Hilt like generated ones do.

Today the `OnboardFragmentViewModel_HiltModules` class has two entries keyed with `@IntoMap` and `@LazyClassKey(OnboardFragmentViewModel.class)`. `BindsModule.binds` puts the ViewModel into a `Map<Class, ViewModel>`, and `KeyModule.provide` puts a boolean into a key map. Neither carries a qualifier, so both land in unqualified multibound maps. Hilt's factory most likely reads only maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would leave these ViewModels invisible to it, and the factory would then fail or fall back. The fix is to add `@HiltViewModelMap` on the binds method and `@HiltViewModelMap.KeySet` on the provide method, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. Moving these classes to `@HiltViewModel` codegen is the other option, but that is a bigger change. Keeping the modules and only qualifying them leaves scoping and install targets alone.

The same fix has to go into every sibling module: Toast, SignUp, Referrals, NewsFeedV2, Exposure, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2, PickemLobby and the rest. I still need to check whether anything injects the unqualified maps directly, because once every entry is qualified those maps would be empty and Dagger would probably report them as missing bindings. A test should get each ViewModel through `by viewModels()` in a Hilt test and confirm it is constructed by injection.